Move PayResultActivity onto the project's current helper classes, as part of a wider rename of the utility and analytics packages across the activities. Today it still reads the agent name for its result message through the old APK-installer class and sends its three click events (3201, 3202, 3203) through the old tracker. It should keep working the same way: the same message, the same event codes, the same navigation. Only the helpers it relies on change.

PayResultActivity depends on two helpers that are being renamed across the project. It builds the pay result hint by putting the AGENT_NAME config value, read through ApkInstaller.getConfigValue, into pay_result_msg. It reports analytics through UasTracker.trackEvent: code 3201 when the login button is clicked before it opens FlightSearchActivity with comeType 1, 3203 on pay_resure after a successful payment before it goes to HomeActivity, and 3202 on pay_resure after a failed one before it opens FlightOrderListActivity with result 1. Other activities in the same change already use AnalyticsHelper.reportEvent for tracking, and CheckAppVersionActivity already calls AppUtils.installApk, so this file has to follow or it stops compiling. The fix is a direct swap: AppUtils.getConfigValue with the same activity and key, and AnalyticsHelper.reportEvent with the same codes and a null extra.

I keep everything else as it is, including the result check on getIntent().getExtras().getInt("result") == 1, the paySuccess branching and the bundle contents, so nothing changes beyond the helper classes. I could add a local wrapper or a deprecated alias for the old classes, but the other activities call the new names directly, so an adapter in one screen would just be dead weight. I still need to confirm that AppUtils really exposes getConfigValue with the same signature and returns the same value. A test should check that the hint still contains the agent name and that each click sends the right event code before the same navigation.